In the custom aspect-ratio FrameLayout's measure logic, the measure mode is written as the bare number 1073741824, with a comment needed to say it means "exactly". That is hard to read and easy to get wrong. The wanted outcome is code that states its intent directly. Measuring must behave exactly as it does today.

Right now onMeasure reads the width mode and size from widthMeasureSpec. When the mode equals 1073741824 and mRatio is positive, it computes the child height as widthSize divided by mRatio plus 0.5, truncated, and builds an exact height spec with the same literal. In every other case the parent's heightMeasureSpec goes through unchanged, and super.onMeasure is called either way. The magic number is the value of View.MeasureSpec.EXACTLY. A reader has to trust the comment to know that, and nothing ties the two together if someone edits one of them.

I'm replacing both uses of the literal with View.MeasureSpec.EXACTLY and trimming the comment so it keeps only the explanation of why height is derived. The constant is a compile-time int of the same value, so behaviour is identical. The rounding example in the comment stays accurate. The file might use the same literal elsewhere, or sibling classes might, which is probably worth a quick look. A test should pin the existing behaviour: an exact 1080 width with the 2.6 ratio measures 415 high, and a non-exact width leaves the height spec alone.